The forum detail page misbehaves in several ways. A nickname containing an apostrophe breaks the update that records it. Posted text put back into the reply textarea can break the surrounding page markup. A few URL and page values are reused in links with raw spaces and other stray characters. The word filter only catches "ass" when it is the whole text, not when it is the first word. The date display takes the wrong branch, so full dates and day counts show up for the wrong cases. The `hTbl` default is also not tied to the page's own variables. All of these should work correctly.

Several small faults sit in one page, and I want to fix them together. Early on, `hTbl` is param'd with the unscoped name, so the lookup can resolve against whatever scope happens to hold that name first. I want it read and defaulted in `variables` explicitly. Right after that param I also want to normalise three values the page later puts into links: one from the undefined scope and two from the URL scope (keys 13, 14 and 15). The first two fall back to an empty string. The third is read with no default, so I should check that callers always supply it.

For those values I'm writing a small private `escUrlPart` helper. I'm not reusing `URLEncodedFormat`, which the page already imports, because that would also encode `&`, `=` and `%`. That would wreck values that are already partial query strings and double-encode anything already escaped. The helper works over the UTF-8 bytes. It keeps ASCII letters and digits plus `&=._-%+`, and writes every other byte as `%XX` in uppercase hex. Multi-byte characters become one escape per byte, which is what a URL expects. I limit the letter test to code points below 128, because after masking a byte to 0–255, `Character.isLetterOrDigit` would otherwise accept Latin-1 letters and pass raw high bytes through.

The update string that writes `ausernic` puts the nickname between single quotes with nothing done to it. One apostrophe in a nickname ends the literal early and the statement fails. Doubling every `'` with `Replace` and `"ALL"` is the standard way to write a quote inside such a literal. I'm leaving `auserid` and `atime` alone, since they are not quoted text.

When `form.FORUM2` is present, the textarea gets the posted body back with `<br>` turned into CRLF and trimmed. Any `<`, `>` or `&` in that text then becomes real markup, and a literal `</textarea>` ends the field. Wrapping the result in `HTMLEditFormat` after the replace and trim keeps the user's text exactly as typed, so the import is needed. The replace of `<br>` still has to run first, or the breaks would be encoded too.

The word filter compares `Left(text, 4)` with `"ass"`. Four characters can only equal a three-character string when the whole text is exactly "ass". Adding a space to the text and comparing with `"ass "` catches both a leading word "ass" and the bare word, but not words like "assist". The existing `" ass "` containment check still covers the word in the middle of the text.

The date branch checks `compare(keys[21], Now()) >= 0 ? 0 : 1`, so the formatted `yyyy-mm-dd` path runs when the stored date is in the past and the `DateDiff` day count runs otherwise. That is the reverse of what the page should show. Changing the test to `<= 0` means a future date gets the full date and a current or past one gets the day difference. An equal timestamp now falls into the `DateDiff` branch, which I think is fine.

Tests should cover these points. A nickname with an apostrophe should save unchanged. Posted text with `</textarea>` and `&` should come back literally. "ass", "ass word" and "assist" should be filtered, filtered and left alone. A URL value with spaces, non-ASCII text and an existing `%20` should be escaped without double encoding. Stored dates on either side of now should each get the right display. A missing `hTbl` should default to "he".